The database upgrade helper does not build against the greenDAO library the rest of the DAO layer uses. It wraps the Android SQLiteDatabase and types its migrate parameter with unclear names such as `f` and `a_2` under an `org.a.a` package. Those names do not match what the generated DAOs' `dropTable`/`createTable` and the migration routine expect. I want the helper to use greenDAO's real types so the project compiles. App upgrades from every older schema version must keep recreating and migrating exactly the same tables, so no user data is kept or lost differently than today.

Today `onUpgrade` always drops and recreates User and CartDetail, whatever `oldVersion` is. It then runs a chain of independent `if (oldVersion < N)` blocks that drop and recreate HandyMemo, Cart, UserStore, AppMallStoreSettings and MallStore at various thresholds. After those blocks it unconditionally recreates MallStore, UserStore and AppMallStoreSettings and calls `upgrade(db, CartDao.class)`. Below 31 it creates MerchantSettings and then migrates it, and below 34 it creates UserOrder. Every DAO table call receives `new f(db)`. The private `upgrade` takes varargs of `Class<? extends org.a.a.a_2<?, ?>>` and hands them to `MigrationHelper.migrate` in one call.

The problem is that `f` and `org.a.a.a_2` are unclear names that do not correspond to the greenDAO API the DAO layer is being moved onto. `DaoSession` now extends `AbstractDaoSession` and takes a `org.greenrobot.greendao.database.Database`. `DaoHelper` now uses `where`/`eq`/`list`/`unique`. The migration helper's `migrate(SQLiteDatabase, Class<? extends AbstractDao<?, ?>>...)` is typed on `AbstractDao`. The generated `dropTable`/`createTable` probably take a greenDAO `Database` too, and that still needs a look. The standard wrapper for an Android `SQLiteDatabase` is `StandardDatabase`, and the DAO base class is `org.greenrobot.greendao.AbstractDao`. So this file has to wrap with `StandardDatabase` and type `upgrade` on `AbstractDao`, or the calls will not type-check.

I am keeping this a pure type substitution. The upgrade logic has quirks: User and CartDetail are wiped on every upgrade, HandyMemo is recreated twice for versions below 5, and there are redundant conditions such as `oldVersion < 16 || oldVersion < 17`. Changing any of that would alter which rows survive on real devices, and it belongs in a separate decision. I could build one `StandardDatabase` at the top and reuse it. I keep a fresh wrapper per call because it is a thin wrapper over the same `db`, and matching the existing shape keeps the behaviour easy to verify.

Several edge cases depend on the migration helper's behaviour. It copies each existing table to a temporary table, drops and recreates it through the DAO, and restores the shared columns. It skips tables that do not exist yet. That matters for MerchantSettings below 31, where the table is created just before migration: it exists either way and comes back with its columns. Cart is migrated on every upgrade, even from 47, and any gated Cart steps can add more passes in the same run. The varargs generic still triggers an unchecked-generic-array warning, as before; I am not suppressing it as part of this work.

Other pieces have to move together. The old `org.a.a.b.f` import goes and the `StandardDatabase` import comes in. `DaoSession`, `DaoHelper` and the migration helper are already being updated alongside. `DaoMaster` and the generated DAO classes probably need the same renaming, so that `DaoMaster.OpenHelper` and the `dropTable`/`createTable` signatures agree. The build's greenDAO dependency also needs checking.

A test should open a fixture database at an old schema version and run `onUpgrade` to the current one. It should assert that Cart rows, and MerchantSettings rows where present, survive with their shared columns. User and CartDetail should come out empty. MerchantSettings should exist after upgrading from below 31, and UserOrder after upgrading from below 34. Running the same test from a recent version, such as 47, pins down that the unconditional recreates and the Cart migration still happen. At minimum, the module must compile with no `org.a.a` references left.